The language store test waits for the announced language with its own hand-written polling loop, and several other tests repeat the same loop. When the wait runs out, the test fails later on an unrelated-looking assertion. The tests should share one waiting mechanism that reports clearly which awaited event never happened.

Today LanguageViewModelTest attaches the store and then spins: it computes a deadline 5000 ms ahead and sleeps 20 ms at a time until store.languageState's replay cache is non-empty. If the deadline passes, the loop just exits. The next failure is then an assertEquals on the stored "active_language" or an index into an empty replay cache, and neither says that the announcement never arrived. The same deadline-and-sleep pattern appears in the config, blocked-call, texts-sync and FCM tests, each with small differences.

I'll replace the loop with a call to the shared helper sk.tm.mobile.Wait.until, passing a description ("the language announced") and a condition (the replay cache is not empty). A timeout then fails with that description instead of falling through. The two assertions stay as they are, because they pin down the behaviour under test: "en" is stored, and LanguageUpdate(ENGLISH, SLOVAK) is the first item announced. The try/finally cleanup also stays unchanged. The test needs only the new import.